The health profile screen has three display bugs. In feet and inches, a height such as 71.97 inches shows as "5 ft 12.0 in" instead of "6 ft 0.0 in". The "current" weight is not always the entry closest to now, so the wrong weight can be shown. And after a long weight history has been drawn, a shorter one (under seven points) leaves the chart baseline too wide, so the labels no longer match. All three should show correct values.

The height bug comes from rounding twice. I convert centimetres to inches, round to two decimals, take whole feet as (int)(t / 12), then round the remainder t % 12 to one decimal. With 71.97, the feet come out as 5 and the remainder 11.97 rounds up to 12.0, so the screen shows 5 ft 12.0 in. If I round the inch total to one decimal before the split, 71.97 becomes 72.0, which gives 6 feet and 0.0 inches. The remainder can then never round up to 12. Clamping the remainder would work too, but it is a patch on the symptom. The same height split happens on the edit screen, so that screen should get the same rounding to keep the two consistent. The comments that give 68.90 as the example should change to 68.9.

In the weight loop, I compare each entry's distance from now against min but never update min. So current ends up as the last entry under the starting threshold, not the nearest one. Assigning min = millis inside the branch fixes this. Because the test is <=, a tie still goes to the later entry, which I'm fine with.

For the chart, when there are fewer than 7 dates I pad the labels out to the 7 baseline slots that initData sets up. But values2 is probably reused, and an earlier, longer list can leave it wider than 7. Before padding, I trim values2 back to 7 with subList(7, size).clear(). That assumes values2 always holds at least 7 entries at that point. I believe initData ensures this, but it still needs a check. Tests should cover 71.97 inches giving 6 and 0.0, the nearest weight being chosen when entries come in any order, and a long list followed by a short one leaving exactly 7 baseline slots.